The remote files screen is being reorganised, and its setup help card (open-terminal and show-steps buttons) can only be built inside its own file. Other screens need to place it inside the app's hero card, with a caller-supplied modifier and a callback that receives the toggled flag.

Today the setup card is a private class. It is built from a flag and an action callback. Each branch remembers a BooleanCallbackAction keyed only on onAction, with a fixed code of 0 or 1, and passes it straight to TextButton's onClick. Because the class is private, the reworked screen cannot place the card itself. The class is also probably not a plain composable function. I plan to add a public composable that takes showConnectionBanner, onRetryDiscovery and a Modifier. It wraps the card in app.ui.components.PritaBexHeroCard and invokes RemoteBrowseSetupCard(...)() inside it. That keeps the class private rather than widening its visibility.

The buttons' onClick needs a () -> Unit, and BooleanCallbackAction probably isn't typed that way where it is used. I will cast it explicitly in both branches. That cast only holds at runtime if BooleanCallbackAction really implements the function type, so I still need to check its declaration. The same goes for invoking the class instance as a composable. The screen that hosts the card still has to be switched to call the new function. A test should pin down three things: each button forwards the right value to onRetryDiscovery, the branch follows showConnectionBanner, and the modifier reaches the hero card.